In ShopViewModel, the map that holds the post-list and tag-list query (limit, sorting, search, filter[...], author) is named as if it held HTTP headers. That misleads anyone reading the paging or fetch code. It should be named for what it is, consistently in the view model, in every fragment that sets it, and in the tests.

ShopViewModel keeps a HashMap called headers, and setHeaders copies a nullable map into it, skipping any entry whose key or value is null. postPages, tagPages and fetchTags all snapshot that map as the request query. The comment on it already says it is the query of the post lists, so the name is simply wrong. It invites confusion with the real token arguments such as masterToken and userToken. I will rename the property to queryParams and the setter to setQueryParams. Behaviour stays exactly the same: the same null filtering, and each pager still takes its own HashMap copy.

This is a rename, not a redesign, so each caller has to follow. In this fragment that means onRefreshButtonClick and the filter path that builds queryParams. It also means BookmarksFragment, TagsFragment, PageDetailFragment (which assigns the property directly) and ShopViewModelTest. After that I should search for any remaining reference to headers, including reflection or other callers that still need a look. The existing tests should pass unchanged apart from the call name.